The wizard panels still use the old Swing widgets `CheckBox` and `FontLabel`. They also close undo transactions through `handleError` and `finish`, and sibling panels use still other names such as `close`, `beginTransaction` and `startTransaction`. The codebase is moving to `DecisiveCheckBox`, `DecisiveLabel` and a single `rollback`/`end` vocabulary for undo edits. The Access file selection panel needs to follow so that it keeps compiling and reads like the other panels.

Right now the panel builds its guidance text with a `FontLabel` wrapped in an HTML table and its "relative" option with a `CheckBox`, both imported from `de.fenmedor.gui.swing`. In the delete path, the undo context `cx` reports a caught exception through `cx.handleError(ex, description)` and closes in the finally block with `cx.finish()`. The surrounding comment says the finish call runs even after an error so the deferred edit is always closed. Other panels named the same operations differently: `XLSStartPanel` used `beginTransaction`, `AccessStartPanel` used `startTransaction` and `close`. The undo API is being unified so that edits open via `createEdit` and finish via `rollback`/`end`, and the Swing components are getting the `Decisive` prefix. So I rename the imports and the two constructors, and switch the error and finally calls to `rollback` and `end`.

The declared type of the check box stays `JCheckBox`, so only the constructor changes. The label variable is typed as the concrete class, so I change its declaration too. Control flow stays the same: `end` must still sit in the finally block so the edit closes on both paths. I should check how `cx` is opened in this file. If it goes through an older start method, that call probably needs renaming to `createEdit` as well. Compilation is the main check here. A test would be worth having that deletes the file with an exception thrown and confirms the edit still ends and can be undone.